The in-app billing activity that queries inventory, fetches prices and reports results is hard to read and review. Its parameters and locals have short or unclear names such as `i`, `l`, `pR`, `rs`, `ph`, `dat`, `err`, `mills` and `traitSuccess`. The orientation accessor it calls is named as if it held some generic cached value. Anyone touching the price-list or pending-purchase paths has to decode these names first. I want names that say what each value is, with no change in behaviour: same result strings, same error messages, same orientation handling and same control flow.

Today `restoreListener.onQueryInventoryFinished` takes its inventory as `i` and then walks the split SKU string with a loop index `l`. It builds the price string in `apiRes` and holds `indexOfGetItemList` in a local that is used once. The HTTP callback names the server body `res`. `queryListener` takes `ph` and `rs`, calls each result `pR`, and tracks success in `traitSuccess`. The finish helpers take `res`, `err` and `dat`, `scheduleTimeout` takes `mills`, and `onCreate` copies the orientation into a final local `o` before using it. None of these names is wrong, but several hide meaning. `traitSuccess` does not say that it means any result succeeded. `mills` reads like a typo. `getCachedValue` does not say that the value is an orientation.

I give each name its meaning: `queriedInventory`, `skus`, `priceList`, `response`, `results`, `purchases`, `result`, `anySucceeded` and `delayMillis`. I want `i` for the loop index, as is conventional. That means the listener parameter cannot stay `i`, because a local `i` in that method body would clash with it. Renaming the parameter to `queriedInventory` is therefore needed, not just a matter of taste. I also inline the `indexOf("GET_ITEM_LIST")` checks into the `if` conditions, and inline `details.getPrice()` into the concatenation. Each of those values is used once, so the temporaries add nothing.

The orientation accessor is a separate class, so renaming it to `getCachedOrientation` means its field and getter change together. Other call sites of the old name probably exist and still need a look. In `onCreate` I drop the local `o` and call the getter twice. That is fine because it only returns a static field with no side effects, so both reads see the same value. The same goes for `getIntent()` inline in place of the `intent` local. The peer classes that share this billing flow get the same treatment so the naming stays consistent: the base and Google Play purchase classes, the older billing activity, and the service. The service has one public rename, `getOrderId` to `getNotificationIds`, and every caller of it has to follow.

The edge cases I must keep exactly as they are sit in the string and flow logic. Element 0 of the comma split is still the marker and is skipped, both when building `itemList` and when building the result. SKUs whose details are null are still left out. The trailing comma stays. An itemId with only the marker still yields just "GET_ITEM_LIST:". An empty server list still calls `finishWithError` with the raw response body. In `queryListener`, the first failed result still ends the session with its message. An empty results list still finishes nothing, because `anySucceeded` starts false. The "RESPONS" extra key is left exactly as it is; only the parameter feeding it changes.

I considered going further, for example replacing the index-skipping loops with a loop starting at 1, or merging the three finish methods. Either would change structure as well as names and make the review harder to trust. Keeping this a rename-and-inline pass means any behaviour difference would be a mistake, not a choice.

Tests should pin the exact outputs. For "GET_ITEM_LIST,a,b", where only `a` has details, the result must be "GET_ITEM_LIST:a=<price>,". A mixed results list with a failure must report the first failing message. An all-success list must report "RESULT", and an empty list must finish nothing. An empty server response must pass through as the error. A cached orientation of -1 must leave the requested orientation untouched, and any other value must be applied.